The button content lambdas in ChatActionButtons use local names that say the wrong thing. A variable holding an ImageVector is called `painter`, although no Painter is involved, and a variable holding the ColorScheme read from the composer is called `textStyles`, although it has nothing to do with typography. The comments repeat the wrong word "painter". Anyone reading or changing these cases is misled about what each value is. I want the names and comments to match the actual types and roles. Rendering must stay exactly the same: same icons, colours, sizes, spacing and label text.

Each case in ChatActionButtons builds a button body. The icon cases fetch an ImageVector, such as Add, Download, Share or DeleteSweep from Icons.Outlined. They store it in a local called `painter` and pass it to IconKt.Icon together with a null description and a `iconModifier` sized 18 or 16. A Spacer of width 8 or 6 follows, then a Text label. The text-only cases consume LocalColorScheme into a local called `textStyles` and colour "Sil" with its error colour and "Tekrar dene" with onErrorContainer. The code works. The problem is only that these two names describe the wrong kind of object.

The names matter because Compose has a real Painter type and a real text-style concept, both close to this code. Someone who sees `painter` may assume a painterResource overload of Icon is in use. Someone who sees `textStyles` may look for a Typography read. Several comments repeat the mistake, for example "the painter goes to Icon" and "differ only in the painter source". So the fix has to cover the comments as well as the identifiers, or the prose and the code will disagree.

For the ImageVector I choose `icon`. It matches the name of IconKt.Icon and reads naturally next to `iconModifier`, which is already named that way. `imageVector` would also be accurate, but it is longer and adds nothing inside a block that only draws an icon. For the ColorScheme, `colorScheme` is the obvious name because it matches the type and the composition local it comes from. I could instead inline the consume call into the Text argument, as the DeleteSweep cases already do through `compositionLocalKey`. That would change the structure and not just the naming, though, and I want this to be a pure rename with no change in evaluation order. `iconModifier` and `compositionLocalKey` already read well, so they stay as they are.

On edge cases, each case's body is its own lambda scope, so renaming to `icon` or `colorScheme` cannot collide with a sibling case. I still need to check that no outer capture in the same scope already uses either name. A local called `colorScheme` does not clash with the `ColorSchemeKt` or `material.ColorSchemeKt` class references it sits beside, because those are type-qualified calls. The explanatory comments about argument values (0L pairing with 8, a filled colour pairing with 0, 262142 against 262138) stay correct word for word. Only the noun "painter" has to become "icon".

This naming problem probably exists in neighbouring Compose body classes too. Composer locals with unclear names and stale comment references are worth a look, and I would handle them in the same way. Any doc comment elsewhere that refers to these cases by the old variable names also needs checking, so the wording stays consistent across the module.

Because nothing should change at runtime, a test should pin the rendered result rather than the names. The icon cases should still emit icon, then spacer, then label, in that order. The 18/8 and 16/6 sizes should land where they do now. "Sil" should use the error colour, "Tekrar dene" should use onErrorContainer, and both the icon and the label in the DeleteSweep cases should use the error colour. A compose UI test asserting these semantics, or a screenshot comparison taken before and after, would show that the rename left behaviour unchanged. Beyond that, the compiler confirms that every reference was updated.